On the register screen, the loading dialog appears after a short delay. If loading finishes before that delay, or the user leaves the screen in the meantime, the dialog still pops up later and stays stuck. The dialog could also show on a destroyed activity. A stale delayed show should never fire once loading is hidden or the screen is gone.

Right now showLoading creates a fresh anonymous Handler each time and posts a runnable that calls loading_dialog.show() 500 ms later. Nothing keeps a reference to that handler, so nothing can cancel it. hideLoading just calls loading_dialog.hide(). If hideLoading runs inside the delay window, the pending show still fires afterwards and leaves the dialog up. onDestroy only tells the presenter to drop its view and cancel its pending version lookup, so a pending runnable can also fire after the activity is gone, and it holds the activity alive until then.

I'll keep a single Handler field, created lazily on the first showLoading. A new Handler() binds to the calling thread's looper, so it needs to be created where showLoading is first called. hideLoading and onDestroy then call removeCallbacksAndMessages(null) when the handler exists. The null check matters because hide or destroy can happen before any show. A test should check two things: hideLoading called within 500 ms of showLoading leaves the dialog hidden, and destroying the activity during the delay never calls show.